The binding implementations for coupon code detail and other screens use hard-coded variable ids, and these no longer match the current numbering of binding variables. The vm and presenter bindings should line up with the current ids so that setVariable and change notifications reach the right variable again.

CouponCodeDetailActivityBindingImpl.setVariable maps id 29 to setVm with a PagedViewModel and id 22 to setPresenter with a ListPresenter, and setPresenter calls notifyPropertyChanged(22). The current numbering gives vm the id 32 and presenter the id 20. With the old values, a caller passing the current id for presenter or vm gets false back and the variable is never set, and listeners for the presenter property would hear the wrong id. So I remap vm to 32 and presenter to 20 in both the dispatch and the notification. The ids have to match across the whole generated set, so I'm not patching them one screen at a time.

The same renumbering reaches the other binding classes. Presenter goes to 20 in SmartAddHeader, SmartCodeOpenDoor, Feedback, SmartAddPerson, AddHouse, PropertyPayment, FragmentCommunityActivities and HomeSearch. vm goes to 32 in those that have one. HomeSearch's listPresenter goes to 15, the HouseCommentListItem item goes to 12, and ActivityChooseTag's clickPresenter goes to 33. Stale comments that quote the old ids need a look, as do any remaining bindings that still use them. A test should check that setVariable with the new ids returns true and sets the field, that the old ids now return false, and that notifyPropertyChanged uses the same id as setVariable.